Every job test class repeats the same setup and teardown: it starts the local sign-in server on port 8080 before each test and stops it afterwards. This copy is duplicated across many test classes and is easy to get wrong when a new job test is written. The server lifecycle should be declared once and reused by each test class.

Today each job test class, AssistanceJobTest among them, holds a SignInServer field. A @Before method calls SignInServer.start(8080) and an @After method calls server.stop(). The same lines are repeated nearly word for word in AlertsJobTest, TripsJobTest, DongleJobTest and the other job tests. The need is only to remove this duplication. Pulling it into a base class would tie every job test to one superclass. A JUnit rule composes better with the Robolectric runner and with any other rules a class may gain, so I am writing a LocalServer rule. It starts the server before each test and stops it afterwards, and it should stop the server even when a test fails. Each class then declares it as a public final @Rule field.

The rule keeps the per-test lifecycle and the port that @Before and @After give today, so test behaviour should not change. Because the rule is referenced without an import, it probably sits in the same package as the tests, and that is worth confirming. In each test class the JUnit After and Before imports and the SignInServer import go. The other localserver imports, such as HeadUnit and Dongle, stay. The clearest check is that the existing job tests still pass. A test should also confirm that the server stops after a failing test, so that a later test can bind the port again.